The teacher's homework screens need a regression test for how a student's work is counted. A student who has only answered some questions must not count as finished: the class list should still show zero completions and the report should say 未完成. Only after the student completes the homework should they count as finished. The percentages should be right answers over the package's full question count, not over the questions answered. Urging everyone should skip a student who has finished. Without a test pinning this down, any of these rules could quietly break.

I want one end-to-end test in TeacherHomeworkTest that walks the teacher's screens as a student's work changes. Using the Student helper, the student answers two questions in package "12", item 2, one right (1201) and one wrong (1202), but does not complete it yet. At that point the class detail's third row should show "0" in R.id.complete, and the homework report should read "2次 未完成". This proves that submitting answers is tracked separately from finishing. Then I call student.complete("12", 2), resume the detail activity with callActivityOnResume and wait for the count to become "1". This also checks that the list refreshes on resume rather than only at creation.

For the rate, one right answer in a package with many questions should show "5%" on the student's report row and again as R.id.right_accurate on the answer screen. If the code divided by the answered questions, it would show 50%, so this value separates the two readings. Reaching the answer screen means going from the report row to the content activity, waiting for the adapter to hold 8 kinds and for getQuestionVOs to be non-null, then opening the first kind. There I expect two rows marked 正确 and 错误, with the picture view (simpleDraweeView) visible on the first row, so the answered resource actually renders.

For urging, I click all_urge after completion and then check that the backend state's "messages" array is empty. The only student has finished, so nobody should be urged. That array is probably where urge messages land, but I should confirm that in the backend fake. Since no production code changes with this, the test pins down behaviour that should already hold. If any assertion fails, that points to a real bug to fix separately, not a reason to weaken the test.